Null-parameter checks in this class, and across the app, go through a project-local helper whose call order puts the parameter name before the value. Other files use a second helper with an unclear name for the same job. Two helpers that look alike but take their arguments differently make it easy to check the wrong thing. I want every entry point, including the composables, the JSON encoder/decoder guards and the serial-descriptor builder, to use the standard Kotlin runtime check. That gives one helper with one argument order and the usual exception message naming the parameter.

Today `SourceScreenSupport` imports `checks.Intrinsics` and calls `checkNotNullParameter` with the name string first and the value second. Examples are `("state", state)` in `showDownloadState`, `("sources", sources)` in `showSourceManagerScreen`, `("<this>", encoder)` in `requireJsonEncoder`, `("<this>", decoder)` in `requireJsonDecoder`, and `("serialName", serialName)` and `("builder", builder)` in `buildSerialDescriptor`. Other files do the same job through `P3.k_2.e(name, value)`, and one file compares composite key hashes with `P3.k_2.a`. So the codebase has at least two in-house spellings of one check, and neither matches the standard runtime's `kotlin.jvm.internal.Intrinsics`.

The need is consistency and correctness. The standard `checkNotNullParameter` takes the value first and the name second. Anyone used to that order who reads or writes a call against the local helper can swap the arguments without noticing. I want a single helper with the conventional signature, so every call site reads the same way and the failure message follows the usual format. I believe that format names the parameter, but I'll confirm it with a null-argument call.

I could keep `checks.Intrinsics` and only flip its parameter order. That would still leave a private duplicate of something the runtime already provides, and `P3.k_2` would remain a third variant. Switching the import to `kotlin.jvm.internal.Intrinsics` and reordering each call's arguments is less code to own. It also lets the other files drop `P3.k_2.e` in favour of `checkNotNullParameter`, and `P3.k_2.a` in favour of `Intrinsics.areEqual`. Whether `checks.Intrinsics` and the `P3.k_2` methods still have callers afterwards needs a look before anything is deleted.

The dangerous edge case is a call where I change the import but forget to reorder. For a non-String value such as `UpdateState` or `Function1`, the compiler rejects the name-first order, because the second argument must be a String. For a String parameter such as `serialName`, the swapped call still compiles. It would then test the literal `"serialName"`, which is never null, and pass the real value as the message, so a null would slip through silently. I have to reorder every call by hand and not lean on the compiler. The receiver names `"<this>"` and the lambda-receiver names like `"$this$Canvas"` stay as the message text, only moved to the second position.

The same pattern has to be applied wherever the old helpers appear. That covers `PlayerComposablesKt` (`nullable`, `addToPlaylistSheet`, `miniPlayerBar`) and the small lambda and constructor classes: `CollectionItem`, `TextButtonContent`, `ColorLambda`, `AnimatedBackground`, `LabelSetter`, `QualityInfo`, `PlaybackQueueSource` and `PlaybackQueueSnapshot`. The Compose group bookkeeping after the checks, such as `startRestartGroup` and the `$dirty` slot logic, doesn't change.

A test should call an entry point with null for each checked parameter and assert that it throws before any other work, with the message naming the right parameter. `buildSerialDescriptor` with a null `serialName` is the key case: it must fail at the check, not later inside `StringUtils.isBlank`. A blank name should still produce "Blank serial names are prohibited". `requireJsonEncoder` with a null receiver should report `<this>`. A non-null, non-JSON encoder should still get the IllegalStateException naming its class.